In the account-flow search screen, choosing a parent category leaves the earlier sub-category choice in place. That choice may not belong to the new parent, so the search filters on a stale, mismatched pair. Choosing "(无)" for the parent resets the filter value but keeps showing the old parent name in the label, so the screen no longer matches the search that runs. Some cursors that read the account start date and the sub-type list are also never closed. Picking a parent should reset the sub-category, both labels should match the stored filters, and the cursors should be closed.

In the parent-type dialog's item handler, picking a real entry stores `FUTypeID`, sets `tv_fulei`, and rebuilds the sub-type dialog through `showzhanghu4` when the id is nonzero. It never touches `ZITypeID` or `tv_zilei`, so a sub-type chosen under the old parent is carried over. The "(无)" branch sets `FUTypeID` to 0 but leaves `tv_fulei` alone, so the label still shows the old parent. The comment above it describes exactly this, so it needs rewriting too.

I'll reset `ZITypeID` to 0 and `tv_zilei` to "(无)" whenever a real parent is picked, and set `tv_fulei` to the chosen text in the "(无)" branch. I considered checking whether the current sub-type belongs to the new parent and keeping it if so. That would mean another query, and the sub-type dialog is rebuilt anyway, so a plain reset is simpler and always consistent. The "(无)" branch still leaves `ZITypeID` and `tv_zilei` as they were. I'm keeping that scope, and the updated comment says so.

The cursors are a separate leak. `csdate` from `Getzhangtaoriqi()` is read once with `getString(0)` in two places and never closed. I'll close it right after the read, before the date parsing. That still leaks if `getString` throws, but it covers the normal path. In the sub-type builder, the branch that builds `ratdata5` by hand leaves `curallrat5` open, so I'll close it there. I still need to check that nothing later in that branch reads from `curallrat5`.

A test should check three things: picking parent A, then a sub-type, then parent B leaves `ZITypeID` at 0 and `tv_zilei` showing "(无)"; picking "(无)" updates `tv_fulei`; and both search paths still parse the start date after the cursor is closed.